When ToastMessage is called twice in quick succession from a background thread, both toasts show the second text and the first message is lost. Each call should show its own text, in order, so that messages from Unity are not silently replaced.

Right now ToastMessage stores the text in the shared field _Msg and posts an empty message with _Handler.sendEmptyMessage(0). handleMessage then reads _Msg whenever the main thread gets to it. If a second call comes in before the first message is handled, it overwrites _Msg, and both queued messages display the later text. The handler reads mutable state when it runs, not the value that existed when the message was sent. That is the root cause.

I want each Message to carry its own text. I'll use _Handler.obtainMessage(0, msg) plus sendMessage, and have handleMessage cast msg.obj to String. The alternative, some kind of queue or lock around _Msg, just rebuilds what Message.obj already gives me. _Msg is still assigned, but the handler stops depending on it. The test should call ToastMessage("first") and then ("second") from one background thread, let the looper idle, and check that two more toasts appear, that "first" was shown, and that the latest toast is "second".